Asking the audio cache service to fetch a URL that is already cached, or one it cannot download, still puts the service in the foreground and counts it as an active download. No finished, cancelled or failed result ever arrives for it, so the count never returns to zero and the notification never goes away. Also, when a failed download comes with a message, the error broadcast carries that text in the file extra rather than the error-message extra, so receivers misread it. Finally, callers need a way to attach a status listener to a running service.

Right now download() calls showForegroundNotification as soon as it gets past the isPending check. The comment there states the intent: every such call is counted in activeDownloads, even when the file is found in the cache or the method returns false. But activeDownloads is lowered only by finished, cancelled or failed results, and those come back only for work handed to FileDownloader. So a cache hit, or an early return for an empty or unusable URI, raises the count with nothing to bring it back down. The service then never reaches zero, never saves-if-changed, and never leaves the foreground. The fix is to raise the count only where the intent actually goes to FileDownloader. I will move the foreground call to just before startService and update the activeDownloads doc comment to match. I prefer this to adding a decrement on every early return, because that would be easy to miss on the next return someone adds.

In the error path of the receiver, a supplied message is put in the FILE extra of an ERROR broadcast that it builds inline. I will route this through a helper that takes fromUri and the message, next to broadcastError. Probably it should put the URI in FILE and the text in ERROR_MESSAGE, the key FileDownloader uses for its message. Any receiver that currently reads the message from FILE still needs a check. The decrement logic after that branch stays the same.

I am also adding a public setStatusListener so callers can set AudioCacheProvider.StatusListener on the service after it is created. A test should pin down three things: a download() of a cached URI leaves activeDownloads unchanged and posts no notification; a real download followed by DOWNLOADED returns the count to zero; and an error with a message arrives with the URI and the text in separate extras.